This playlist manager no longer matches the shared playlist loader and expander API that the other playlist managers now use, so it falls out of step with them. It should use the same loader and expander calls as the others. When a loaded playlist is expanded with resource tracks, it should carry over that playlist's own track arrays, as the other managers now do, instead of its title, description, creator and version.

Today the load path checks `playlistLoader.isFailed()` and builds the result with `getPlaylist(this)`. The expand path copies `title`, `description`, `creator` and `version` from the loaded playlist onto `playlistExpander`, then calls `expand(files, titles, descriptions, trackTypes).getPlaylist()`. The sibling managers now call `hasFailed()`, `toPlaylist(this)` and `expand(...).build()` on the loader and expander. This class still uses the older names, which the shared classes probably no longer provide. I'll switch to those names so the calls match. The cancel/fail guard, the age check (`maxAge <= 0`, or `age` from 0 to `maxAge`) and the FRESH status and `AudioService.onPlaylistLoaded` call stay as they are.

For expansion, the siblings seed the expander with the loaded playlist's `trackFiles`, `trackDescriptions`, `trackTitles` and `trackTypes` before expanding. I'll do the same, so this manager's expanded playlist is built from the same inputs as theirs. This drops the metadata copy, so I still need to check whether the expander sets title, description, creator and version by itself, or whether the expanded playlist now leaves them out. The arrays are assigned by reference, not copied, so I should confirm that `expand` doesn't change them in place. A test should check that expanding a loaded playlist keeps its original tracks along with the resource tracks. It should also check that a cancelled or failed load still returns null and leaves the status at LOADING.